The video controller switches on raw numbers: player states 10 and 11 decide whether the top controls and subtitle button show, and play state -1 means a playback error. These magic numbers carry meaning only in comments and can drift from the player's real values. The checks should use the player's named states so their meaning is plain and stays correct.

In setPlayerState the controller switches on literal 10 and 11. In case 10 it hides tv_multi_choose, multiRate, multiSpeed, tvPlayerZimu and the other top controls. In case 11 it shows them again, and it shows the subtitle button only when hasSubTitle is set. In setPlayState it treats -1 as an error and calls onItemClickListener.onVideoEroor(). The comments have to explain what each number means, which means the code doesn't say it. If the player's constants ever change, these branches go quietly dead. The player class, IjkVideoView, probably already exposes PLAYER_NORMAL, PLAYER_FULL_SCREEN and STATE_ERROR for exactly these values. Referencing them is better than adding local constants, which would just copy the numbers again. I still need to confirm those constants hold 10, 11 and -1, so that behaviour doesn't change.

The comment above the switch should describe normal and full screen rather than numbers. The now-redundant "-1" comment can go. This belongs to a wider cleanup across the app: download statuses, request codes, dictate values and tip modes get the same treatment elsewhere. A test should check that normal mode hides the top controls. It should check that full screen shows them, with the subtitle button depending on hasSubTitle. It should also check that the error state still triggers onVideoEroor.